On the main screen, if I switch to the 我的 tab, come back to 工作台 and then open 入库, the home page's side drawer can end up locked, so it no longer opens. After a round trip through the tabs, the workbench drawer should stay usable. A locked drawer cuts users off from everything reached through it until the app is restarted.

Switching tabs on the home MainFragment probably changes the drawerLayout lock mode at the start edge, for example locking it while 我的 is showing. Something on the way back to 工作台, or into a page pushed from it such as 入库, then fails to put it back to unlocked. I still need to find every place that sets the lock mode in MainFragment and in the tab-switch path. Then I can make sure that returning to the workbench restores LOCK_MODE_UNLOCKED no matter which tab came before. Opening the stock-in page must not leave it locked either. I'd rather fix it where the tab state is applied than unlock the drawer ad hoc in ProductCreateFragment, because other pages pushed from the workbench would hit the same problem.

The test should follow the exact user path through the main screen. It grabs the MainFragment page, taps 我的, then 工作台, then 入库, and waits for ProductCreateFragment. It then asserts that home.drawerLayout.getDrawerLockMode(GravityCompat.START) equals DrawerLayout.LOCK_MODE_UNLOCKED, which needs the GravityCompat and DrawerLayout imports. Leaving the create page with back asks for confirmation, so the test presses back, taps OK and waits for MainFragment again. That way the rest of the scenario, which goes on to 我的, starts from the same state as before.